ViewPdfActivity pulls in AppCompatActivity under the unclear alias s_2 and extends s_2. That makes the class harder to read and search than its neighbours. It should import and extend AppCompatActivity under its real name, and its behaviour should stay exactly the same.

ViewPdfActivity imports androidx.appcompat.app.AppCompatActivity with an "as s_2" alias and declares itself as extending s_2(). The alias changes nothing at runtime, because s_2 is AppCompatActivity. It does hide the base class from anyone reading the file or searching for AppCompatActivity subclasses. Alongside this, NewsFeedFragment is being moved to BaseFragment2, with getPresenter() and mProgressDialog. So this is part of a wider pass over base-class references, and I am keeping this file to the naming fix.

The fix is to drop the alias and name AppCompatActivity directly in both the import and the superclass. I should check that nothing else in the file refers to s_2, since those references would stop compiling. Because the superclass itself does not change, the webView and pdfUrl fields, urlLoaded, and the EventBus subscriptions should behave as before. There is nothing new to test. A compile plus a quick launch of the PDF screen to confirm it still loads is enough.